The code uses project-local callback interfaces, `functions.Callback` and `functions.Provider` (plus `SuspendFunction22` elsewhere), as its lambda types. Kotlin lambdas, Compose and library code all speak the standard `kotlin.jvm.functions.Function0/1/2` types instead. These private interfaces therefore do not line up with real function values, and the casts between them are fragile. I want every callback and provider in the affected files typed as the standard Kotlin function types. Casts, `invoke` calls and class declarations should then work with ordinary lambdas and library APIs, and runtime behaviour should not change.

In this file `DispatchLambda` extends `kotlin.jvm.internal.Lambda<Any?>(0)` but also implements the raw `functions.Provider`. Its cases cast arguments to that interface or to `functions.Callback` before invoking them. One case treats `argument` as an optional completion provider. Another case passes the `enabled` boolean to a `Callback`. The range-refresh branches call `(firstRange.a as Provider).invoke()` to read current float values. Wherever those objects are real Kotlin lambdas, the casts to the local interfaces are likely to fail, because a Kotlin lambda implements `Function0`/`Function1`, not our types. Ideally `Lambda` with arity 0 pairs with `Function0` anyway.

I do not want to touch every call site's naming. So I alias the imports: `kotlin.jvm.functions.Function1 as Callback` and `Function0 as Provider`. The body keeps reading the same way, which keeps the change mechanical. The standard types are generic, so every use needs type arguments. I use `Provider<Any?>` and `Callback<Any?, Any?>`, since the values are untyped at these points. The nullable cast becomes `Provider<Any?>?`, and the class header implements `Provider<Any?>`. The alternative would be to keep the local interfaces and adapt lambdas into them with wrappers. That adds an allocation and a layer at every boundary and leaves the mismatch in place, so I reject it.

Some edge cases are worth watching. The casts are unchecked because generics are erased, so `(it as Number).toFloat()` and `as Float?` on the invoke results keep doing the real type checking, same as before. In the completion case the null check on `onComplete` still guards the invoke. The other files in this effort need the same treatment. Kotlin files get aliased imports with type parameters, and Java files use raw `Function0`/`Function1`/`Function2` in place of `Provider`, `Callback` and `SuspendFunction22`. Java classes that override `invoke` keep the same signatures. I still need to check that nothing else calls a non-`invoke` method on these interfaces. For example, `MenuSheetContent` calls `.get()` on a `Provider`, and `ParticipantTask` overrides `run()`. Those probably need follow-up, because `Function0` only declares `invoke`.

A test should pin down that the `DispatchLambda` completion case invokes a plain Kotlin `() -> Unit` completion lambda. The enabled case should pass `true` to a `(Any?) -> Any?` lambda only when the status is enabled and `timeValue == TimeValue.YES`. The range case should read values from lambda providers, for example a stored 10.0f and current 12.5f giving a 2.5f delta, and then store the new values in `scope.c`/`scope.d`.